The constructor of MinimizeWhenIdle takes two MutableState<Boolean> parameters, delayFlag and expandedFlag, in an order unlike the related state checks. That makes the two flags easy to swap by mistake. The parameters and the minimize condition should follow one consistent order, with no change in behaviour.

The constructor currently takes delayFlag, then playerState, then expandedFlag. The shouldMinimize check tests delayFlag near the start and expandedFlag last. Both flags are MutableState<Boolean>, so a positional caller that swaps them still compiles and quietly inverts the logic. The comment above the check describes the same test as InBetweenDelayReset, with expandedFlag first and delayFlag last. I want the parameters, and the order of the checks, to follow that: expandedFlag, playerState, delayFlag.

The condition is a plain conjunction of side-effect-free reads. Reordering it does not change which states give MINIMIZED, and the state is still set before the animation starts. The real risk is at construction. Every place that builds MinimizeWhenIdle with positional arguments still needs a look, because a mismatch there would compile silently. Named arguments would make that safe. A test should check that MINIMIZED is reached only when expandedFlag and delayFlag are both false and the state is IN_BETWEEN, and that each flag on its own stops it.